The picture-picking screen still uses the old names for the shared activity, dialog, toast and batch-lock listener conventions. Other screens are moving to one set of names, and this one is falling out of step with the base activity and helpers. That probably breaks the build or leaves its listener setup unhooked. It should follow the same conventions as its sibling screens, with no visible change: the same confirm dialog or hint toast, and the same success handling.

Right now PicAppActivity overrides bindListeners to wire up select-all and the lock button. It calls dialogManager.showConfirmDialog and dialogManager.dismissLoading, shows its hint through ToastUtils.show, and imports BatchLockListener from callback.dialog. The sibling screens are being aligned on one vocabulary: initListeners, a dialogHelper field, ToastUtils.showToast, and BatchLockListener under mvp.contract. VaultPicAppActivity imported the listener from yet another package, dialog.listener, so the type was probably scattered.

I'm changing only the names and leaving the logic alone. Keeping a deprecated bindListeners that forwards to the new hook, or an alias for dialogManager, would keep two vocabularies alive and hide a missed rename. Renaming the override also matters for correctness. With @Override on it, a stale name fails at compile time instead of silently never being called. The behavior I must keep is this. The confirm dialog still appears only when selectedPaths.size() > 0, with the same title, content and button strings. The else branch still shows the PIC_MESSAGE hint. SuccessHandler still dismisses the loading dialog, toasts "Success", calls setResult(100) and finishes.

Other places need a look too. Any other screens still calling the old base hooks, dialog field, toast method or listener import must move as well. I should also check whether the confirm-dialog callback in this file uses listener method names that changed. MainActivity's listener now implements onConfirm and onCancel. A test should check three things: with nothing selected, the hint toast appears; with a selection, the confirm dialog appears; and the success message yields result 100 and closes the screen.